On the part-time job detail screen, two actions misbehave when the network is unreliable. When "confirm arrival" or "already posted" is queued for later sync, the queued entry can point at whichever job the shared selection currently holds, not the job the user acted on. In the offline "already posted" flow, the decision to queue can also read the server reply before that reply has arrived. Separately, after a sign-up is shown as cancellable, the related-action button is always enabled, even for jobs tied to an activity. Queued operations should target the right job, the queue decision should use the real reply, and that button should be enabled only for jobs with no activity.

Right now, when the "already reach" or "already post" operations have to be queued for offline sync, the id passed to `mysql_2.up_off_line` and `mysql_2.up_off_line_already_post` comes from `database_operations_2.getonclick_id().get("id")`. That is shared state, not something this screen owns. The server calls in the same flow, such as `mysql_2.up_already_post(onclick_id, end_time_up)` and `mysql_2.up_local_already_post(..., onclick_id, ...)`, already use `onclick_id`. Because these paths run on worker threads and sleep for 600 ms before deciding, the shared value can change in the meantime, for example if the user opens another job. The local update would then go to one job and the queued sync to another. I'll pass `onclick_id` in all five queueing calls so the local write, the remote call and the queued entry all refer to the same record.

The second problem is in the offline "already post" branch. It starts an anonymous thread that assigns the static `up_local_already_post` from `mysql_2.up_already_post`. It then does the local update, sleeps 600 ms, and reads `up_local_already_post` to decide whether to mark the network as down and queue the operation. Nothing makes sure the request has finished. On a slow connection the code can read a stale value from an earlier run, or null. A stale value can lead to the wrong decision, and probably a null drops into the catch block and skips queueing altogether.

I'll keep a reference to that thread and `join()` it after the sleep, once the UI re-enable has been posted, and before checking `getIs_network()` and the reply. I'm not replacing the sleep with a callback or a future. The sleep still gives the local update time to settle, and joining is the smallest change that makes the read ordered after the write. The join sits inside the existing try, so an `InterruptedException` goes to the current catch. This code already blocks with a sleep, so I'm treating it as a background thread, and the join adds waiting only there. One edge case remains: if `up_already_post` throws inside its thread, the field may still be null or stale after the join. That still needs a look.

The third change is in the branch that sets the cancel button to "取消报名" and re-enables `function`. That branch currently sets `correlation.setEnabled(true)` unconditionally. I'll enable it only when `String.valueOf(set_onclick.get("activity_id"))` is empty or the literal "null". `String.valueOf` on a missing key gives "null", so both an absent and an empty activity id count as having no activity.

Other branches that touch `correlation` may need the same rule so the button stays consistent. Those still need checking. The offline "already reach" branch earlier in the flow probably has the same unsynchronised read of its reply. Its queueing id is fixed here, but its timing is not.

Tests should cover several cases. Change the shared onclick id after an action starts and assert the queued entry still carries the original `onclick_id`. Make `up_already_post` take longer than 600 ms and check that queueing follows its real reply. Finally, check that `correlation` is enabled for an activity_id that is empty or missing, and disabled for a real one.